The word brief dialog still calls the old view helpers and the old loading-view API. It uses `gone`/`visible` on views and `loading()`, `success()`, `error(...)` and `setRetryCallback { }` on the loading view. The shared UI helpers and the loading widget have been renamed, and other screens are being moved over to the new names. This dialog needs to follow them so it compiles against the current UI module and matches the rest of the app. Its behaviour must stay exactly as it is today, including the lookup, the not-found state, the error-with-retry state and the privilege gate.

The dialog sets up its views in one block. It shows `arrowIcon` and `containerLayout`. When `UserSession.allowsPrivilege(1)` holds, it hides `vipLayout`, puts `loadingView` into its loading state, installs a retry that calls `viewModel.lookupBrief(word)`, starts the lookup and observes the result. Otherwise it shows `vipLayout` and wires `purchaseText` to `openPayPage`. `showDetail`, `showNotFoundState` and `showErrorState` toggle `contentLayout` and `emptyText` and drive the loading view. In the status observer, SUCCESS only ends the loading state, because the content is filled by the separate `wordDetail` observer.

The need comes from the shared UI layer. The extension helpers on View are now `setGone()` and `setVisible()`, and the loading widget exposes `showLoading()`, `hide()`, `showError(...)` and a `retryCallback` property in place of a setter taking a lambda. Other callers are moving to the same shape: hall, profile, desk, pay, order center and word detail all assign `retryCallback = { ... }`. This file still references the old names, so it has to be updated alongside them.

I could leave thin compatibility aliases in the UI module so this file keeps compiling. That would keep two vocabularies alive for the same operations, and the other screens are already being rewritten to the new one. Renaming the calls here is mechanical and keeps the call sites consistent. The semantics map one to one: `loading()` becomes `showLoading()`, `success()` becomes `hide()`, `error(res)` becomes `showError(res)`, and the retry lambda becomes an assignment.

One point deserves care. `success()` was used in two places, the SUCCESS branch and `showNotFoundState`, and both now need `hide()`. I have to confirm that `hide()` only removes the loading overlay and does not also hide content the dialog relies on. In the not-found case `emptyText` must stay visible after the loading view goes away. The retry lambda still reads `word` at invocation time and still calls `lookupBrief`, so repeated errors behave as before. The non-privileged branch touches the loading view not at all, so only its `visible()` call changes.

The imports also have to change. `gone` and `visible` give way to `setGone` and `setVisible` from `com.liulishuo.supra.ui.util`, while `dpToPx`, `dpToPxInt` and `setSafeClickListener` stay. `dpToPx` and `dpToPxInt` may now be receiver-style extensions, as the other screens use `4.dpToPx()` and `32.dpToPxInt()`. Any use of them elsewhere in this dialog probably needs a look, even though the touched lines do not call them. Other files in the vocabulary module using the old loading API also still need checking.

A test, probably a fragment or UI test, should pin down the visible states. With the privilege granted, the loading view shows and `vipLayout` is gone. On SUCCESS the loading view is hidden. On NOT_FOUND `contentLayout` is gone, `emptyText` is visible and loading is hidden. On ERROR both are gone and the error text `vocabulary_word_searching_error` shows, and tapping retry calls `lookupBrief` with the current word. Without the privilege, `vipLayout` is visible.